The zoo house list adapter is hard to read. Its view holder passes the bare numbers 8 and 0 to setVisibility and needs a comment to explain them. It puts a raw, unchecked ArrayList cast on the places lookup. Its constructor and setItems name their parameter arrayList, which says nothing about the role. I want this code to read plainly, in line with the quest list adapter, with no change at all to what the list shows or how it behaves.

Right now the holder's bind code looks up places by the item's code through getPlacesByCategory() and casts the result to a raw ArrayList. A null result becomes a new empty list. It then hides one of animalLayout and noAnimalLayout and shows the other, using the literals 8 and 0. The comment is the only thing that says these mean GONE and VISIBLE. In the constructor and setItems, the parameter name arrayList repeats the type and says nothing about what the list is for. The quest list adapter has the same habits, so I'm cleaning up both together.

I'll use View.GONE and View.VISIBLE in place of the numbers, and shorten the comment to what still needs saying: exactly one of the two layouts shows. I'll drop the raw cast, because a raw ArrayList assigned to a typed field hides type errors behind an unchecked warning. This only compiles if the map's values are already typed lists that fit the holder's items field. That is probably true, but I still need to check the return type of getPlacesByCategory. View also has to be imported in this file, and I'll confirm that too. I'm renaming the parameter to list and not to something domain-specific, so that the quest adapter's constructor matches.

Behaviour must not change. setItems still stores the caller's list by reference, as its doc comment says. A missing category still gives an empty list, not null. A test should pin down three things. An item with no places shows noAnimalLayout and hides animalLayout. An item with places does the reverse. An unknown code leaves items empty and non-null, so the click handler never sees null.